Clean up the Android native-bridge code, which has built up unused and redundant locals. Examples are the host variables in the web view's URL-interception handlers, unused response maps in RPC receivers, and needless temporaries and casts. These clutter the code and set off compiler and lint warnings. Behaviour must stay exactly the same.

Both URL-loading overrides in WebViewDialogFragment, the WebResourceRequest variant and the String variant, call uri.getHost() into a local named host. Nothing after that reads it: the logic only uses scheme and the result of splitting the URI string on "rider_cw_action://". I'm deleting the host local in both places. getHost() is a plain accessor on Uri, so dropping the call probably has no side effect worth keeping. I'm not merging the two overrides, because that is a larger refactor than this cleanup calls for.

The same sweep covers a few other spots. There are unused HashMap allocations in RaltaLixReceiver and SmartBeatReceiver. HttpConnectionReceiver has k/v temporaries that can be inlined into headers.put. BitmapMemoryCache has a redundant cast, which goes away once the sizeOf parameter is named bitmap. Since behaviour shouldn't change, the thing to check is that the project still compiles without the warnings. The existing URL-handling paths should route custom-scheme URLs just as before.